Many Robolectric tests that run against the local test server each carry their own copy of a companion-object @BeforeClass hook that starts AppServer. The duplication is noisy and easy to get wrong in a new test. The server must start before the App is created. Every such test should get this from one shared place.

Right now UpdateRequiredPhotosFragmentTest and a series of sibling tests (UpdateDocumentsActivityTest, NetworkLayerTest, QRCodeActivityTest, InsuranceActivityTest, LocationFetchingServiceTest and others) each declare a companion object whose @BeforeClass @JvmStatic startServer() calls AppServer.start(). The hook has to run before the test's App is created, because App reads the server's address when it builds its API clients. If a new test forgets the hook, its clients are probably built without a valid address.

My plan is an abstract base class in testsupport that holds that single companion @BeforeClass, with each test extending it. A JUnit rule is the other option, but a class rule would still need per-class boilerplate, and JUnit 4 already runs a superclass's static @BeforeClass methods. Each test then drops its org.junit.BeforeClass import, adds the new import and keeps any @Before setup of its own. I keep the ordering rule in the base class's doc comment. AppServer.start() is called once per test class, so it probably needs to stay idempotent. I should check that. The existing tests passing unchanged is the test that counts.